The consumption dashboard presenter no longer fits the code around it. The screen interface, the notifications model, the gas bonus campaign states, the error handler and the contract settings have all been reworked, so the presenter calls methods and types that no longer exist. The gas bonus card is also wrong. Tapping an open campaign joins it straight away, and only works with one specific repository implementation. It should instead load the campaign's conditions and open the steps screen. Notification loading should keep its current behaviour: a missing connection, a server message and unknown failures each show their own message.

Today the presenter is built against an older set of collaborators. It takes a `u_2` error handler, a `ForecastStateMapper`, a `TimeProvider`, a `ContractRepository` and a `NotificationsInteractor`, and it stores the campaign state as `WelvaVioState`. It also calls view methods like `showLoading`, `showError(Int)`, `openNotifications` and `openWelvaVioJoined`. The view interface now offers `showProgress`/`hideProgress` and two `showErrorMessage` overloads, one taking text and one a resource id. It names its screens differently: `showMessageCardInfo`, `showConsumptionInfo`, `showConsumptionData`, `showCertainty` and `showFenneTroDetails`. The campaign states now extend `ConsumptionDataSecond` and carry `reaction` and an `Int` `result`, so the presenter has to follow all of these names.

The real behavioural problem is in the gas bonus tap. For an available campaign, the code casts `interactor.repository` to `WelvaVioRepositoryImpl`, which throws for any other implementation. It then calls `joinCampaign` directly on the API and maps the response through two mappers. What the screen needs now is the list of conditions the customer must meet before joining. I will call `welvaVioInteractor.loadConditions(contractNumber, campaignId)`. It already maps failures into a result and delivers on the main thread, so the presenter no longer touches repository internals or schedulers for this path. Success builds `WelvaVioStepsArguments` from the campaign id, `isEligible` and the condition results. `WelvaVioLoading` shows the no-network text, and `UnknownError` shows its message or the generic one. `hideProgress` still runs first in every branch.

For notifications I considered keeping a separate error mapper object. But `NotificationsViewModel` only exposes its repository and scheduler provider, so I map errors inline with `onErrorReturn`. A `RepositoryException` becomes `UnknownError` with its `displayMessage`. An `IOException` becomes `Idle`, which the subscriber shows as the no-network text, and it is not logged. Anything else is logged through `AppLogger` and becomes `UnknownError(null)`. `NotificationsAvailableMapper` wraps the loaded container. `doFinally` now hides the progress directly instead of going through a callback class. Load errors that escape go through `ErrorHandler`, which now calls `handleError` on the `InstallmentErrorHandler`.

Some edge cases have to keep working. With no current contract, both the certainty tap and the campaign tap return early. `hasReminder` stays true only when notifications are enabled and `getReminderFrequency` returns something for the contract number. A null or `NoCampaign` state does nothing on tap. A joined campaign with result 1 shows the campaign prompt, and results 2 and 3 open the result screen. A finished campaign only navigates for 2 and 3. Other values are ignored in both cases. Link clicks show the no-suitable-app text when `resolveUri` returns `DeepLinkAction.Ignore`.

Other code has to move with this. The view interface and the state mapper types change alongside, and `NotificationsViewModel` needs public fields. I am also adding three read accessors: `disposables`, `schedulers` and `dialogState`. That way the fragment can clear the load subscriptions and dialogs can free the action queue. The listener interfaces now use names like `onCardClick`, `onTap`, `showCertainty`, `trackEvent`, `showSubtitle` and `onRefresh`. `onDismissClicked` stops being an override. The dependency wiring for the new constructor types probably needs a look too.

Tests should pin down three things. First, the mapping of each notification failure type to the message it shows, including that `IOException` is not logged. Second, that an available campaign calls `loadConditions` with the contract number and campaign id and builds the steps arguments in order. Third, the joined and finished status table, the reminder condition, and that progress is hidden for every outcome.